In SDKUtils.isMainProcess, the ACTIVITY_SERVICE constant is reached through a Context instance rather than through the class. This triggers static-access warnings from the IDE and lint and reads as if the value depends on that context. The code should use the class-level reference, with behaviour left exactly as it is.

Right now isMainProcess gets the application context from the static activity field. It then calls getSystemService, passing activity.getApplicationContext().ACTIVITY_SERVICE. ACTIVITY_SERVICE is a static constant, so that expression evaluates to the same string whatever instance it goes through. The problem is one of style and warnings, not a runtime bug. The extra getApplicationContext() call just to read a constant is noise, and it misleads anyone who wonders whether the service name depends on the context.

The fix is to reference Context.ACTIVITY_SERVICE directly. That means adding an import for android.content.Context, which the file lacks. I'm keeping the rest of the method as it is, including the am.getRunningAppProcesses() call and the existing comment that the returned list can be null on some devices. A test doesn't really pin anything new down here. If one exists, it should still see the same true or false result for main and non-main processes.